Nodes that sit just inside the ring radius are not drawn toward the ring. Only nodes beyond it are pulled back, so ring layouts end up with nodes scattered short of the circle. Nodes within the band inside the ring should also settle onto it. Nodes deeper inside should stay free.

Today the spring model in `yb` applies the ring term only when `ringRadius > 0` and the node's distance from the origin exceeds `ringRadius`. The pull is `(distance - ringRadius) * length / max(band, 1e-6)`, directed toward the origin. A node inside the ring gets nothing from this term, so edge springs alone decide where it stops. I want the same linear term to act in the band below the ring as well. I will widen the condition to `distance > ringRadius - band`. There `distance - ringRadius` is negative, so the sign flips and the existing expression pushes the node outward to the ring without a separate branch. I also update the class comment to match.

Widening the condition creates one edge case. When `band` exceeds `ringRadius`, the lower bound is negative, and a node at the origin would divide by zero. So I add `distance > 0`. At exactly `ringRadius - band` the strict comparison gives no force. Just inside the bound the force is about `length`, so the strength jumps there, and I should keep that in mind. Tests should cover three cases: a node halfway into the band gets an outward force, a node well inside gets none, and a node at the origin with a wide band produces finite forces.